The generated ViewHolder binding classes for the adapters do their view lookups through a `binding.ViewBindingUtils` helper, and some do it through an unclear `m.c_2` class. The method names differ from file to file: one file calls `castRequiredView`, others call `castView`. The review adapter's binding uses `castRequiredView`. It should work the same way as its sibling binding classes and use Butter Knife's standard binding helpers, with the same method names and signatures. That way every binding class rests on one shared, supported runtime instead of an ad hoc helper, and the bindings compile and behave consistently.

Right now the MoviesReviewAdapter ViewHolder binding imports `binding.ViewBindingUtils`. For title_tv, news_iv, item_ll and ratingbar it calls `findRequiredView(source, id, description)` and wraps the result in `castRequiredView(view, id, description, Class)`. It binds blur_img with only the lookup, because the field is a plain View. The sibling bindings differ from this. DiscoverFrameAdapter and StoriesAdapter call `ViewBindingUtils.castView`, DiscoverFrameAdapter reads ids from `R.ViewIds`, and MovieReviewVerticalListAdapter goes through `m.c_2.a`/`b`. So the same job is done with three different vocabularies. The class already implements `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the natural single helper to rely on.

In this file I replace the import with `butterknife.internal.Utils`. I turn each `castRequiredView` into `Utils.castView` and each `findRequiredView` into `Utils.findRequiredView`, keeping the argument order: source, id from `R.id`, the "field '…'" description, and the target class. blur_img keeps a lookup with no cast, as the existing comment explains. I could keep ViewBindingUtils and just rename its method, but that would leave a private helper duplicating what Butter Knife already ships. Moving every binding onto Utils is the cleaner route.

This has to happen together with the other binding classes. DiscoverFrameAdapter's binding also has to move from `R.ViewIds` to `R.id`. After that, I still need to check whether anything else references ViewBindingUtils or `m.c_2`, and whether the Butter Knife runtime is a declared dependency, before dropping the old helper. The unbind method is probably unaffected, but it needs a look. A test should inflate each row layout and construct the binding. It should check that every field is non-null and of the declared type, including ratingbar as CustomRatingBar. It should also check that a layout missing a required id fails with a message that names the field.